The setup code in EyeTrackActivity uses bare numbers for window features, window flags, screen orientation and the Back key check. Comments next to them explain what 8, 9, 128, 512, 1024, 67108864, 0 and 4 mean. This makes the code hard to read and easy to break, because a reader has to trust that each comment still matches its number. I want these values written with the platform's named constants so the intent is clear from the code itself. The activity must behave exactly as before: same window setup, landscape orientation, and stopping playback on Back.

Right now `onCreate` calls `requestWindowFeature` with 8 and 9, and `getWindow().addFlags` with 128, 512, 1024 and 67108864. It then calls `setRequestedOrientation(0)`. The comments say these stand for the action bar and action bar overlay features, keep screen on, layout no limits, fullscreen, translucent status, and landscape. `onKeyDown` compares `event.getKeyCode()` with 4, and its comment says that is Back. Each of these values matches an existing Android constant: `Window.FEATURE_ACTION_BAR`, `Window.FEATURE_ACTION_BAR_OVERLAY`, the `WindowManager.LayoutParams.FLAG_*` flags, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `KeyEvent.KEYCODE_BACK`. Using the names makes the number-to-meaning comments unnecessary, so I can drop them.

I keep the structure as it is: one `addFlags` call per flag, and the same call order. I could fold the flags into a single OR'd call, but keeping the calls one-to-one makes it plain that nothing changes. The feature requests must still come before `setContentView`. I keep that comment because it describes a real ordering rule, not a number. The Back check likewise keeps its note that `stop()` runs before the superclass closes the activity.

For imports, `ActivityInfo` from `android.content.pm` is new. `KeyEvent` is already used in the `onKeyDown` signature. `Window` and `WindowManager` probably are imported already, but I need to check before relying on them. No other code should need to change. Since behaviour should stay identical, a test should confirm that each named constant equals the number it replaces. It should also confirm on a device that the activity still opens fullscreen in landscape with the screen kept on, and that pressing Back still calls `stop()` before the activity closes.